Several data binding classes in different modules fail to compile because they reference layout ids through a `R$layout` class. That name is unclear and does not resolve to a usable class from source, so `DebitHasPayBinding2` and its sibling bindings break the build. Each binding's `bind` and `inflate` entry points should point at the module's own layout resource (for this one, `debit_activity_back03`) through its normal resource class. Callers then get a working binding for that layout without changing any of their own code.

`DebitHasPayBinding2` imports `com.bridenia.shmoduledebit.R$layout` and passes `R$layout.debit_activity_back03` to `ViewDataBinding.bind` and to `inflateInternal` from both `inflate` overloads. One overload takes a parent and an attach flag; the other passes `null` and `false`. The layout id is the only broken part. The casts and the argument order are fine. From source, the layout constants are reached as the nested class `layout` inside the module's `R`, so `R$layout` is not a name the compiler resolves.

I plan to import `com.bridenia.shmoduledebit.R` and write `R.layout.debit_activity_back03` in all three places. I could instead import the nested `R.layout` class and write `layout.debit_activity_back03`. That bare `layout` reads badly next to the parameter names and is easy to confuse with other identifiers, so the qualified form is clearer. The id must come from this module's `R`, not another module's. The cast to `DebitHasPayBinding2` only holds if the id is the layout this binding was generated for.

The same fix is needed in the other bindings that import `R$layout` from their own packages: `com.bridenia.ninelib`, `com.tk.sevenlib` and `com.module.vip`. Each should use its own package's `R`. I still need to search the project for any remaining `R$` references. The basic check is that the module builds. A useful instrumented test would inflate through each `inflate` overload, bind a view inflated from `debit_activity_back03`, and confirm that each returns a non-null `DebitHasPayBinding2`.